The market-data side keeps its own private copy of the helper that joins command fields with '|' and ends the line, while the trader side has another. The two can drift apart, so quote, login, bar and XCube subscription commands might be framed differently from trader commands. There should be one joining helper that both sides use, so every command is framed the same way.

Right now SocketMDS has a package-private static join that appends STPC.CMD_SEP between fields, leaves null fields empty and ends with STPC.CMD_TAILED. SocketXCube calls it for XCUBE_SUB and XCUBE_UNSUB in subscribe, unsubscribe and resubscribe. AbstractTrader has its own join, currently protected, documented to join with '|', keep null fields empty and turn join("a", null, 3) into "a||3\r\n". I will make the trader version public, delete the SocketMDS copy, and point every caller in both classes at AbstractTrader.join. I prefer this to leaving SocketMDS's copy as the shared one, because the trader helper already carries the documented contract.

One edge case differs. AbstractTrader.join returns "" with no line ending for null or empty input. The old helper would probably have returned just the tail. Every call site passes at least the command code, so this should not matter. I still need to confirm that '|' and "\r\n" match CMD_SEP and CMD_TAILED, or the market-data wire format changes quietly. A test should check that the SUB, LOGIN and XCube commands come out byte-for-byte as before, including a null field kept empty and the line ending. SocketMDS still uses STPC elsewhere, so that import stays.